The QQ scanning code in QqCleanTask is hard to follow because its loop variables carry meaningless numbered names like image2, image3, file2 and file5, and list names like emoji2 and emoji3. One list of short-video thumbnails is called playImages and iterated as "video", even though its files go into the image group, which is easy to misread. The voice-folder iterator is a raw type that needs a cast. I want readable, descriptive names and a typed iterator, and the scan results must stay exactly the same.

Right now the scan collects several groups of files under the QQ directory. For images it walks the MobileQQ/chatpic/chatimg, MobileQQ/chatpic/chatthumb, QQ_Image/QQEditPic and MobileQQ/shortvideo/thumbs folders, adding any file with a length above zero to imageFiles. For voice it iterates matchFolders, looks in each folder's ptt subfolder and keeps files ending in ".amr". For emoji it reads MobileQQ/thumb and MobileQQ/hotpic, keeping ".jpg" files with nonzero length, plus QQ_Favorite, keeping any file with nonzero length. The problem is not what the code does but how it reads. The loop variables are image2 through image4 and file2 through file5, and the lists are emoji, emoji2, emoji3, so nothing tells the reader which folder each loop handles.

The worst one is the short-video thumbnail block. The list is called playImages and each element is called video, yet every non-empty element goes into imageFiles. A comment above it already warns that these thumbnails go to imageFiles and not videoFiles, and that warning exists only because the names point the other way. I'll rename the list to videoThumbnails and its loop variable to videoThumbnail. That keeps the destination plain, and the comment still holds.

For the rest I'll name each variable after its source folder: photo for chatimg, thumbnail for chatthumb, editedImage for QQEditPic, thumbImage for MobileQQ/thumb, hotImages/hotImage for hotpic, favoriteImages/favoriteImage for QQ_Favorite, and voiceFile in the ptt loop. I'm keeping the first emoji list's name, emoji, since it is the one unnumbered name in that group. I considered going further and merging these near-identical loops into a shared helper that takes a path and a filter. But the filters differ: some check only the length, some also check the ".jpg" suffix, and the voice loop checks only ".amr" with no length check. A helper would have to model those differences and would turn a naming cleanup into a structural change, so I'm leaving the loop shapes alone.

The iterator over matchFolders is declared as a raw Iterator and each element is cast with (String) inside MessageFormat.format. I'll make it Iterator<String> and drop the cast. That assumes matchFolders is a collection of String, which the existing cast strongly implies. I still need to check its declaration so the generic assignment compiles without an unchecked warning. I'll keep the while/hasNext form rather than switch to a for-each, to keep the edit minimal.

Edge cases have to come through untouched. The voice loop still has no length check. The ".jpg" conditions stay on the thumb and hotpic groups only. Every findImageFiles and findFiles call still passes the same size callback to onFileSizeAdded. The order in which files are added is unchanged, which matters because events 4005 and 4006 report the first element of each list. None of the renamed locals escape the method, so nothing else in the project has to change.

A test should prove behaviour is unchanged. It should build a fake QQ directory with files in each folder: some empty, some non-empty, some ".jpg" and some not, and ".amr" and non-".amr" files under a matched ptt folder. It should then assert the exact contents and order of imageFiles, voiceFiles and emojiFiles. It should also check the total sizes and first files carried by the 4005 and 4006 events. The short-video thumbnails should be asserted to land in imageFiles and not videoFiles.